Syncing diary items and tags is unreliable. An item that belongs to a diary other than the one currently open is checked against the open diary's tags, so it can be held back or sent with the wrong tags. After tags are pushed successfully, the tag update still reports failure, so callers treat good work as failed. The check for uploaded media uses a hard-coded media address instead of the configured one. The error and local-broadcast types this helper uses have unclear names and should be the standard Volley and support-library ones.

Today every network callback and blocking call in this helper refers to an error type named ho, and the "pending items" announcement after a diary gets its server id goes through ap.a(mContext).a(...). These names are unclear. The comment there says the call goes through ap.a(mContext).a(...) rather than mContext.sendBroadcast. I want the code written against the real types: VolleyError for every onErrorResponse and catch clause, and LocalBroadcastManager.getInstance(mContext).sendBroadcast for ACTION_POST_PENDING_ITEMS. That keeps the same delivery path while making it readable. The referrer receiver gets the same local-broadcast replacement, so receivers registered through LocalBroadcastManager keep getting both intents.

The functional bug is in postOrUpdateDiaryItem. It calls helper.getTagsByDiaryItemId(item.getId(), mConf.getDiaryPresent()), and when some tag lacks a server id it fetches the diary with mConf.getDiaryPresent() and posts that diary's tags. Sync runs over all diaries. For an item in a non-current diary, that looks up tags in the wrong diary and pushes the wrong diary's tags. Either the item goes out with an incomplete tag list, or it waits on tags that never get posted. Using item.getIdDiary() in both places ties the lookup and the fallback post to the item's own diary. The doc comment has to stop describing the old behaviour. I am not adding a separate parameter for the diary id. The item already carries it, and an extra argument would only invite the same mismatch again.

updateTags has a contract problem. Its comment says it returns true only when nothing needed updating, and false even after a successful push. Callers that treat false as "retry later" keep re-pushing tags whose needSync was already cleared. So after the loop that writes each tag back, inside the try, I return true. VolleyError and JSONException still fall through to the existing failure path, which probably returns false. That still needs a look at the method's tail. The comment changes to say true means nothing to do or the push succeeded.

verifyUploadedFile builds its URL from a fixed literal. I want it to use the CDN base that DiaryApi exposes, with "assets/" and the file name appended. That way switching environments changes one place. I need to check that getCdnUrl returns a value ending in a slash. Otherwise the path joins badly.

Catch clauses need care beyond the renaming. The client's ApiException is itself a VolleyError. Wherever this helper catches VolleyError before ApiException, the later clause may become unreachable and fail to compile, so the order there probably has to flip or the clauses merge. Where ApiException is caught first, as in the GCM registration, things stay as they are. One more case: getDiaryById for the item's diary may return null if the diary was deleted locally. postTag's handling of that is worth a look, though the old code had the same exposure with the current diary.

Tests should pin down a few cases. An item whose diary differs from getDiaryPresent gets its own diary's tag server ids, and missing ids trigger postTag for that diary only. updateTags returns true after a successful push and false when the API throws. ACTION_POST_PENDING_ITEMS reaches a receiver registered via LocalBroadcastManager once a new diary receives its server id. verifyUploadedFile requests the configured CDN base plus "assets/" and the file name.